The HTTP analytics interceptor reports wrong durations when calls overlap, because a call that starts later resets the start time for one already under way. Non-2xx responses and responses without a body leave the network speed test running, so the shared sampler never stops. To measure a response size it also pulls the whole body into memory first, which is costly for large downloads. Each call should time itself from its own start, every started speed test should end with its call, and size measurement should read only a bounded amount ahead of the caller.

Right now the interceptor keeps one public `startMs` field that `intercept` overwrites at the start of every call, and `setRequestResult` computes `totalDuration` from that field. One interceptor instance serves every call on the client, so when a second call begins while the first is still in flight, the first call's duration is measured from the second call's start and comes out too short. The same `recordResponse` also returns early for a non-successful response or a null body without stopping the speed test, and it calls `source.request(Long.MAX_VALUE)` so it can measure bodies whose length is unknown. That buffers the entire body before the caller sees it.

For timing, I could make the field volatile or guard it with a lock, but the value really belongs to a single call. So I turn `startMs` into a local in `intercept` and pass it through `recordResponse` and `setRequestResult`. Both the failure path and the success path then use the start of their own call.

For the speed test, the comment on `setRequestResult` says the stopped test supplies the rest of the record, so stopping happens there. The two early returns never reach it. I add `SpeedTestManager.stopTest(record.path)` on both, which pairs every start with a stop. The same pairing is missing elsewhere. `EventUploader` and `ConfigSyncTask` call `startTest` and then make a request that can throw, so they each need a stop on the exception path before rethrowing. `SpeedTestManager.startTest` and `stopTest` also check the map and then change it in separate steps. If two paths start at the same moment, both can decide they are first, so I make both methods synchronized.

For the body, I cap the read-ahead at `MAX_BODY_READ_AHEAD`, which is 1024 * 1024 bytes. If the buffer holds less than that, the whole body fit, and the buffered size is exact. If the buffer reached the cap and the response declared a length, I keep the declared length, which probably comes from the body's `contentLength()` just above. If the buffer reached the cap and no length was declared, the buffered size is the only figure I have, so a long body of unknown length is recorded at the cap. An IOException during read-ahead still falls back to whatever got buffered. The bytes stay in the source's buffer, so the caller still reads the full body.

Tests should pin down three things. First, overlapping calls: an outer call that sleeps about 100 ms and then runs an inner call through the same interceptor must record a duration at least 100 ms longer than the inner one. Second, a large body: an 8 MiB body with a declared length must leave less than its full size buffered after interception, must still read back completely, and must be recorded at its declared size. Third, `SpeedTestManager`: two threads forced to look at `activeTests` at the same moment must leave the scheduler's `refCount` at zero after both stop. Beyond these, a non-2xx or empty-body response should leave no active test behind.